On the employer's interviews screen, tapping the back arrow in the title bar does nothing. The only way out is the system back button, which breaks with every other screen in the app and leaves employers stuck if they rely on the arrow. The arrow should close the screen.

Separately, there is no test that an employer's interview invitation reaches the job seeker. The invitation should show up as a card in the seeker's secretary conversation, naming the job, and tapping the card should open that same job. Both behaviours should be pinned by tests so they don't regress.

CompanyInteviewActivityNew builds its layout from the ActivityCompanyInteBinding data binding. The setup ends by attaching the tabs to the view pager with binding.drivingTabs.setViewPager(binding.vpInterview). The title bar's back arrow, img_back, is not reachable through the binding, probably because it comes from an included layout. Nothing ever sets a click listener on it, so tapping it does nothing. The fix that fits this screen is to look the arrow up with findViewById(R.id.img_back) after the tabs are wired and have it call finish(). That means importing the app's R class. I'll leave a short comment explaining why this one view skips the binding. Reworking the layout so the arrow shows up in the binding would be cleaner, but it touches shared title-bar markup that other screens probably use too, so a targeted lookup is the smaller change.

For the test, I log in as EMPLOYER, start CompanyInteviewActivityNew directly, click img_back, and assert that the activity isFinishing(). This pins the behaviour without depending on how the screen's lists load.

The second test covers the invitation path that ChatScreensJobTest has not exercised yet. It posts to invitedToTheInterview.do with the employer's eid, the seeker's id, the job id, jobType 1 and a future interview time. Then it logs in as SEEKER, opens the secretary row (contactIdLittleSecrect), and waits until list_little_serc holds exactly one item. That item's texts should contain "收银员", presumably the job title that employerWithAJobAndASeeker sets up, which I should double-check. Clicking the card's button should post a sticky JobDetailsEvent whose first result has the invited job's id. That checks the card opens the right job, not just any job. The neighbouring test already covers an accepted invitation leading to the interviews list, so this one stays focused on the still-pending card.